When a user leaves the leaderboard tab for the challenges tab and then comes back, the pager rebuilds the tab's view. That view should show the list that was already loaded, and it should not ask the server for the leaderboard again. Today this return trip is not covered.

The leaderboard test already checks that changing the period and country sends a GetLeaderboard request with period 6 and country Canada. It ends with that check. Nothing checks what happens when the ViewPager destroys the leaderboard fragment's view and creates it again. That is the usual thing that happens when the user moves to a tab two pages away and comes back. In that case the tab could come up empty, or it could quietly fire another load. The fragment probably keeps its data across view recreation, but the test should prove it rather than assume it.

I'll extend this test instead of writing a new one, because the state it has built up, the filtered list already loaded, is exactly what should survive. I'll take the main activity's R.id.viewpager, move to item 4 without animation, settle the runner, and go back to item 2. Then I'll assert the same top three values, "6,120", "2,050" and "1,200". I'll also assert that the count of GetLeaderboard requests is unchanged from before the round trip, so a reload fails the test.